The PIN screen code looks up some of its text through bare numeric resource IDs. This covers the "PIN saved" dialog message, whose two parts wrap the saved PIN, and the wrong-PIN notice. Raw integers like these are unreadable. They also break silently whenever the resource table is regenerated, which can put the wrong text on screen. These lookups should refer to the app's strings by name, and what users see should not change. The same cleanup is wanted wherever these strings are shown elsewhere in the app.

In PasswordCheckTask, the run method builds an AlertDialog after a new PIN is set. Its message is formatted with String.format("%s <b>%s</b><br/><br/>%s", ...). The first and last parts come from getString(2131820907) and getString(2131820908), and the middle part is the "securityPIN" value read back from the default shared preferences. On the unlock path, a mismatch puts getString(2131820905) into messageView. Nothing in the source says what any of these numbers means. If the generated IDs shift, the code still compiles and quietly shows a different string.

My plan is to import com.ixvolix.chatunseen.R and replace those three literals with R.string.pin_saved_message_start, R.string.pin_saved_message_end and R.string.pin_wrong. I could have defined local int constants with readable names. That would still hard-code the numbers, so it fixes readability but not fragility. Using the generated R fields ties each lookup to the resource itself. The format string, the HTML bolding and the preference read stay exactly as they are. I am not touching the other numeric IDs in this file, such as the dialog title and the button label, in this pass. I also need to confirm that the three names are declared in the string resources and hold the same text the old IDs resolved to.

PasswordCheckRunnable builds the same dialog with string concatenation and sets the wrong-PIN text through TextBuilder.setTextRes. It needs the same three substitutions so that both PIN screens stay in step. The settings and drawer listeners get the same kind of cleanup for their own strings. A test should enter a new PIN and check that the dialog shows the start text, the bold PIN and the end text. It should also enter a wrong PIN and check that the wrong-PIN message appears.